When the workspace reports a DocumentProfileChanged event, the backend must keep moving the document's backing file to its new address, now that the file-move helper and BackendWorkspace have been reworked. The action that handles this should also be reachable from elsewhere in the backend module, such as tests.

ChangeDocumentProfileAction is a private class that takes the event and a BackendWorkspace. Inside a DiffCollector attached to a disposable, it calls workspace.moveFile(oldFileAddress, newFileAddress) as an extension when an old address exists. Otherwise it binds the document to the file already in VFS. The moveFile imported from fleet.backend.fs probably now takes the workspace as an ordinary first argument rather than as a receiver, so the extension call no longer resolves. I will call moveFile(workspace, oldFileAddress, newFileAddress) and keep the same arguments and order, so nothing else changes.

I am widening the class to internal rather than public. BackendWorkspace's constructor is internal, so code that builds one to drive this action would sit in the same module anyway. A test should fire the event with a non-null old address and check that the file ends up at the new address. It should also fire it with a null old address and check that no move happens and the document binds to the existing VFS file. I still need to check other callers of moveFile.